In the vendor order list, tapping the inspection report button crashes for an order that has no deal price. Rows can also show a check count carried over from another order when an order has no extension data. The report screen should open for orders without a price, passing no price. Each row should show only its own order's check count.

The report button's tag is built as venderOrderNo + "_" + dealPrice + "_reportImg". When dealPrice is null, string concatenation writes the text "null" into the second field. In onClick, that field goes straight into Integer.valueOf, which throws a NumberFormatException on "null", so the tap crashes. I'll check for the literal "null" first and pass a null dealPrice to the intent as "inspection_price". Real numbers still parse as before. I'll also update the comment so it says the second field may now read null. A cleaner fix would be to store a structured object as the tag instead of a string. That would touch the other tag consumers in onClick, so I'm keeping the string format and guarding the parse. ViewInspectionReportActivity probably needs a look to confirm it handles a missing price.

Separately, checkTimes is a field that is assigned only when order.getExtension() is non-null. A row whose order has no extension keeps the previous row's value, because the adapter reuses these fields. I'll reset it to 0 before the check. Tests should cover a null-price order opening the report without a crash, and a row with no extension showing zero checks.